The album entries keep their data in fields whose names say something else. "title" holds the full folder path, "path" holds only the folder's name, "inBin" means the folder is on secondary storage, and "rotation" counts photos. This keeps misleading readers and invites bugs. The fields should say what they hold, with behaviour unchanged.

SortablePhoto is used for albums. Desktop fills it from the media store. It stores the folder's full path in title and the folder's file name in path. It sets inBin to true when FileHelper.isPrimaryStorage is false, and it increments rotation once per photo. compareTo puts entries where inBin is false first, then orders by path, which is really the display name. AlbumAdapter matches entries on title and shows path, inBin and rotation as text, icon and count. I am renaming the fields to folderPath, displayName, secondaryStorage and photoCount. I am not adding new fields next to the old ones, because the old names carry no meaning worth keeping. name, thumbnail and dateTaken stay as they are.

Every reader and writer has to change in the same step. That means AlbumAdapter's findMatch, its binding and insertion code and its comments, Desktop's folder scan and openBucket, MainActivity's album header, PileRenderer's drag target, and the assertions in AlbumPanelTest. The primary-first split and the displayName ordering must not change. displayName still has to be non-null for comparison. The existing test should still show the count, the name and the storage flag, now read through the new names.